The crop details fragment has small readability problems that make it harder to maintain. The Mobile Ads initialization callback is named as if it handled consent information, but what it receives is an initialization status. The click handler's ads check tests whether ads are enabled twice in one condition. An `Activity` local in the view setup is assigned and never used. A cursor that queries a crop is named as though it held diseases. I want the code to say what it actually does, with no behavior change. The related activities need the same naming and dead-code cleanup so the codebase stays consistent.

In `CropDetailsFragment`, the static no-op callback given to `MobileAds.initialize` is called `handleConsentInfo` and takes a parameter named `consentInfo`. Its type is `InitializationStatus`, so anyone reading it would expect consent handling that does not exist. `CropDetailsActivity` already calls its equivalent `onAdsInitialized`, though its parameter is still named `consentInfo`. I'll rename the fragment's callback to `onAdsInitialized`, name the parameter `status` in both places, and update the lambdas to match. The body stays empty, so initialization behaves as before. I'm keeping the method and the lambda form instead of passing a bare lambda, because that matches the activity.

The click listener's condition checks `ZallevexApplication.isAdsEnabled()` once inside the parenthesized clause and again right after it. Collapsing this to a single check keeps the same truth table, assuming `isAdsEnabled` has no side effects and gives the same answer on both calls within one evaluation. That is probably true but worth a quick look. The rest of the condition is unchanged: even adapter positions and a non-null `interstitialAd`. So is the order, where navigation runs first and the ad shows only afterwards. In the view setup, the `Activity activity = getActivity();` local is never read, so I'll delete it. In the adapter binding, `diseaseCursor2` actually holds the result of `CropDao.queryByUid`, so I'll rename it `cropCursor`. The close-after-parse sequence stays as it is.

There are matching cleanups elsewhere. `DiseaseDetailsActivity.getCrop` gets `cropRepository` and `cropCursor`. The unused `Random` and its import come out of `CropDetailsActivity`. Redundant casts on `findViewById` go in `DiseaseDetailsActivity` and `FaqsActivity`. The transaction variable in `PreferenceActivity` is renamed from `fm`. None of this changes behavior, so a test only needs to confirm that tapping an even-position item with ads enabled and an ad loaded still opens disease details and then shows the interstitial once. With ads disabled, or on odd positions, no ad should appear.